The list adapter names its data after dishes and a grid (DishName, DishImage, gridView), but the only caller shown, Player, uses it for a one-column list of folder entries. Player's own typeface and folder arrays (tf2, tf3, option1, image) are just as vague. These names mislead anyone reading the code about what it holds and how it is used. The names should describe what the data really is, and behaviour should stay exactly as it is.

Right now FirstClassAdopter keeps a String[] DishName and an int[] DishImage. getCount returns DishName.length. getView inflates a new first_class_adaptor row on every call, ignoring any recycled view, and stores it in a local named gridView. It fills the text and image at index i from the two arrays. The class comment already says the image array must be at least as long as the name array, because only the name array sets the count. In Player the same data is passed in as option1 and image, and the typefaces are tf2 and tf3. I'll rename the adapter's fields to rowNames and rowImages and the local to row. I'll keep the capitalised local Name and the layout ids txt_dishName and imageView_dishImage as they are. Changing those ids would reach into XML, and the goal here is only clearer names.

Player's call site changes to folderNames and folderIcons. tf2 becomes timeFont because it is set on both duration labels, and tf3 becomes titleFont because it is set on songTitleLabel. Both are public static, so PlayerTest's assertNotNull checks have to move to the new names, or the build breaks. I'll apply the same plain renaming elsewhere: ChatList and mapLog in LoadBookMarks, dressParam and x in Equlizer. Nothing changes in behaviour. The existing PlayerTest should still pass once it uses the new names, and I need to confirm with a project-wide search that no other code refers to the old field names.